Response handlers for server calls are named by number: the security toggle in the settings screen uses ResponseHandler3, the pin-lock check in the main screen uses another ResponseHandler3, and the splash screen version check uses ResponseHandler2. The numbers say nothing about purpose and clash between screens. I want names that say what each handler handles, and doc comments that name the callbacks they really use.

Today updateSecurityOnServer builds the params and enqueues a ResponseHandler3 with the security state that was sent. That inner class extends AsyncResponseHandlerOk and keeps securityState so it can flip the local state when the server answers with status 1. The main screen has its own private ResponseHandler3 for the pin-lock reply, and the splash screen has ResponseHandler2 for the version check. Two unrelated handlers share one name, so a search or a stack trace that names ResponseHandler3 is ambiguous. I'll rename each handler after its job: SecurityResponseHandler, PinStatusResponseHandler and VersionResponseHandler. These handlers do different things, so I'm keeping them as separate classes rather than merging them into one shared type.

Each class is private and inner, so only the constructor call and the class declaration in its own file need changing. The splash screen comment about what schedules startAppTask also has to follow the new name. The doc comments say the progress dialog is hidden in onFinish and onFailure. The callbacks that AsyncResponseHandlerOk exposes are probably onBegin and onError, and I need to confirm that before I reword those comments. Behaviour should not change. The main check is that the build compiles, and that toggling security still flips the local state only when the server answers with status 1.